ChipItemInvoker and its sibling invokers still depend on a project-local Modifier2 type and a spreadBits helper in ui.common.PermissionEffects. Those stand in for Compose's own Modifier and its changed-flags update. The invokers should take and pass on the standard Compose Modifier and use the runtime's flag update. That way they line up with the Compose APIs the render functions expect and no longer lean on unrelated helper classes.

Right now ChipItemInvoker stores a modifiers.Modifier2 and gets its flags from PermissionEffects.spreadBits(1). It then hands the modifier, model, style, scale and those flags to StoryScreenKt.renderChipItem. A permission-effects class is an odd home for a changed-flags helper, and Modifier2 doesn't fit a render path that is really Compose. I'll switch the field and constructor parameter to androidx.compose.ui.Modifier. I'll also call RecomposeScopeImplKt.updateChangedFlags(1), which is the runtime function this helper appears to reproduce, rather than keep a local alias. The input stays the constant 1, and the second invoke argument stays unread.

The same swap has to go through every sibling invoker: TextBodyInvoker, WeightedRowInvoker, ImageItemInvoker, LabelItemInvoker, TextLinesInvoker and LabelContentLambda. Every caller that builds these invokers also has to pass a Compose Modifier, and the StoryScreenKt render signatures need to accept it. I still need to check those. A test should confirm the invoker forwards its captured modifier unchanged and passes updateChangedFlags(1) as the flags.